When someone picks a contact's phone number to find a worker, the lookup runs twice, once for the bare 10-digit number and once with the "91" country prefix. Each run handles its own result, so the same worker can be prepended to the list twice, or the add-worker screen can open twice for one number. One number should give one merged result: each matching worker listed once, and at most one add screen.

Right now the contact-pick handler trims the number to its last 10 digits and builds a "91"-prefixed copy with UiUtils.concatStrings. It then starts two FindWorkerTask instances, each executed with one string. In doInBackground each task calls ServerApi.instance.findWorkers on args[0] and returns null on ApiException. The two post-execute paths run independently, which causes the doubled matches and the doubled add screen, as the existing comment in the handler already says. I could keep two tasks and coordinate them with a shared counter or flag, but the task already takes varargs. So I'd rather run one task with both strings and merge inside doInBackground. That gives the post-execute step exactly one result to deal with.

In doInBackground I loop over args, call findWorkers for each one, and keep a HashMap keyed on worker.id so a worker returned by both queries is added only once. I add to an ArrayList in first-seen order, so bare-number matches come first. A failure on one query is printed and skipped, and the other query's results still count. A null part is ignored. The method now returns an empty list, not null, when everything fails. I still need to check onPostExecute: if it treats null as an error and an empty list as "not found, open add screen", behaviour on API errors changes. The constructor still gets the bare phoneNumber. Tests should check that a worker matched by both numbers shows once, that one failing query doesn't hide the other's matches, and that no matches opens the add screen exactly once.